The debug packet listener is hard to read. The list of watched packet names has a cryptic name, the respawn handler's event parameter is abbreviated, and the values read from the spawn-living packet are labelled as a type id and metadata, which probably does not match what those fields hold. I want clearer, accurate names so the debug output is not misread, with behaviour left exactly as it is.

Today the listener returns early unless the player is named "DebugPlayer". It prints the packet name when it is in a small list of two names. For PacketPlayOutSpawnEntityLiving it reads fields "a" and "b" by reflection, force-unwraps them with !!, and broadcasts each one. The local names are the problem. `pname` says little. `typeId` and `metadata` suggest the first field is a type and the second is a metadata blob, but these are probably the entity id followed by the entity type, so `entityId` and `entityType` describe them better. I still want to check that against the NMS version in use, because the field order differs between versions. The respawn handler's `respawnE` reads like a typo, so `respawnEvent` is clearer. I will keep the field names "a" and "b" and the !! behaviour as they are. Renaming variables must not change which fields are read or in what order they are broadcast. If a field is missing or null, it should still throw as it does now.

Everything here is local: two vals, a list name and one function parameter. No callers need updating, and the event registration depends on the parameter type, not its name. A quick manual check is enough. Spawn a living entity for DebugPlayer and confirm the same two values are still broadcast in the same order. Respawn with autoRespawn on and confirm the viewer is still removed and re-added after one tick, with "Respawning" broadcast.